The bus order detail screen shows a total price that drops the fractional part of the ticket price. For a price like "35.50" it multiplies only the 35 by the passenger count. The total should keep the jiao so customers see what they actually paid.

Today BusBuyHisDetailActivity cuts the ticket price string at the first "." and parses the integer part with Integer.valueOf. It then multiplies that by passengerInfos.size(), so "35.50" for three passengers shows 105 instead of 106.5. A non-numeric price throws NumberFormatException. I keep that behaviour and only fix the fraction. Parsing as a double would bring binary rounding noise into the printed total. So I use BigDecimal, multiply by the passenger count, and stripTrailingZeros().toPlainString(). That way a whole total still prints as "91" rather than "91.00", and plain-string output avoids scientific notation for large values after stripping. The stale comment above the calculation needs rewriting to match.

For the test, I add a case to the detail-screen test. It orders 天津 to 北京 for two passengers, opens the first history row, and asserts "总价: 91元". That pins both the kept fraction and the dropped trailing zeros. It probably relies on the fixture's price being 45.50, which I should double-check.